When network discovery renames a peer's service because of a name clash, for example "Tab##1" becomes "Tab##1 (2)", the peer list no longer recognises its OS type. A renamed peer should show the same sender name and OS type as the original name would.

PeerFragment splits a service name such as "Tab##1" at the first "#". The sender is everything before that point, and the OS type comes from passing everything from that point on to Constants.ReceiverOsType.getEnumFromValue. That works for the exact name. But after a discovery rename, the tail is "##1 (2)". It no longer matches any enum value, so the peer probably shows a wrong or missing OS type, even though the sender part is still right.

The OS marker is always "##" plus one character, so I'll take exactly the three characters starting at the first "#" and ignore anything after them. Stripping a " (n)" suffix with a pattern would tie the code to one rename format. A fixed width ignores whatever follows. I'll also update the comment to mention the renamed case. A test should discover a service named "Tab##1 (2)" and check that it gives sender "Tab" and the same OS type as "Tab##1". Names without "##" should still get OTHER.